The new-payment-account handler in the payments package is out of step with the rest. It still uses the old logging import, the old PaymentAccount type, and the old state-store read and update calls. Bring it in line so it compiles and behaves like its sibling handlers.

Right now NewPaymentAccountHandler logs the incoming account and reads a snapshot via stateStore.currentState(). It then writes back a copy in which only walletState.wallet is replaced, using stateStore.update. It imports Logger from app.logging and takes an app.status2.PaymentAccount. Sibling handlers such as ActiveWalletChangeHandler and WalletsReceivedHandler are moving to logging.Logger, stateStore.value() and stateStore.emit. PaymentAccountSyncedHandler and PaymentAccountLoadedHandler already treat the wallet payload as Quadruple. So this handler has to accept Quadruple, both as its Function1 type argument and in invoke, or it no longer fits where the wallet is stored.

I keep the behaviour as it is. I read one snapshot and emit a copy that changes only walletState.wallet, with everything else carried over. I stay with the read-then-emit pattern so it matches every other handler. Whoever registers this handler probably needs a check that it passes Quadruple. A test should feed a Quadruple and assert that only walletState.wallet differs in the emitted state.